The Brands data class imports Gson's SerializedName under the alias SerialName. That name belongs to kotlinx.serialization, so a reader can easily take these fields to be kotlinx-serialized when Gson is doing the work. I want the model to use Gson's annotation under its real name, so it is obvious which library maps the JSON keys. No field name or behaviour should change.

Today the file imports com.google.gson.annotations.SerializedName with the alias SerialName, and every property of Brands is annotated with @SerialName(value = ...). At runtime this is Gson's annotation, so mapping keys such as "is_teaminbox_brand" or "zoho_social_channel_details" works. The problem is readability and tooling. Anyone skimming the file, or an IDE auto-import, may think it is kotlinx's @SerialName. That could lead someone to add a kotlinx import or to expect @Serializable semantics, including defaults like emptyList() being honoured, which Gson does not do on its own.

The simplest fix is to drop the alias, import SerializedName directly, and rename each annotation use. The value strings stay exactly as they are. Keeping the alias and adding a comment would leave the trap in place. Other model classes probably use the same alias, so I should grep the project for "SerializedName as SerialName" and fix those too. A test should parse a sample Brands JSON with Gson and assert that every field, for example id, isTeamInboxBrand and facebookPages, deserializes from its snake_case key as before.